When someone shares from the audio screen and there is no track description, the fallback "listening to …" text names the theme's colour instead of the app. Recipients get a message naming a colour rather than what the user is listening to. The fallback should name the app instead. It should do so the same way on every audio player screen.

Right now the activity stores an int field, `accentColor`, that starts at -1. In onCreate it is set from `ThemeColors.getAccentColor(this)`, but only if it is still -1. Both share paths in this activity use it when the built message is empty. They format `R.string.listening_to` with `ThemeColors.getColorName(this, accentColor)`, so the placeholder gets a colour name. That is the bug. The share text should carry the app's name, which needs a string resource id resolved once, not a colour.

I'll keep the existing pattern: a lazily resolved int with -1 as "not yet set". I'll rename the field to `appNameId` so the name says what it holds. It will be filled from `AppName.getResourceId(this)`, and both share fallbacks will read `AppName.getText(this, appNameId)`. The sibling audio activities have the same field, mostly under other names, and one already calls it `appNameId` while still calling the colour helpers. They all need the same treatment. Any other reader of the old field names probably needs a look too. A test should check that sharing with an empty description yields the listening_to string with the app name in it.